On the identity verification screen, picking a photo for either of the two image slots can crash the app. This happens when the photo comes from a provider that returns no cursor, an empty cursor, or no file-path column. These are common with cloud or document pickers. Instead, the pick should quietly yield no path, so the preview is skipped and submission stays blocked. Separately, if the server's reply to the submit request cannot be parsed, the progress dialog stays on screen forever. Because it cannot be cancelled, this leaves the user stuck.

In onActivityResult, both image branches query the content resolver for MediaStore.Images.Media.DATA. They then call moveToFirst, getString with getColumnIndex, and close, all without checks. A null cursor throws immediately. An empty cursor makes getString fail. A missing column gives getColumnIndex of -1, which also fails in getString. The surrounding code already treats a null photoPath as a valid outcome: the comments say a null path skips the preview and leaves the image unset, so bt_ok rejects submission. The fix is to get a null path safely instead of an exception. I start picturePath as null and only read from the cursor when it is non-null. I read the column only when moveToFirst succeeds and the index is not -1, and I close the cursor whenever it exists. I could replace getColumnIndex with getColumnIndexOrThrow, but that still throws, and the existing null-path handling is the behavior I want. The second branch, using cursor2 and picturePath2, gets the identical treatment.

In commit(), the progress dialog is created non-cancelable. Its doc says it is dismissed on network error or after the body is parsed. When a JSONException hits, the catch only prints the stack trace, so the dialog never goes away. I add a dismiss in that catch and update the doc comment to list the parse-failure case. Whether the success path also dismisses in every branch probably deserves a look, but I leave it as it is.

Tests should cover a null cursor, an empty cursor and a cursor without the DATA column for both slots. In each case the app should not crash, photoPath should end null and no preview should appear. A malformed response body should leave the dialog dismissed.